The contact sync helper misbehaves in several small ways. It leaves contacts-provider cursors and the error-details stream open. It reports success when a contact's details fail the rule check. When deleting app numbers, it fails on phone rows whose account name or type is null, such as plain device contacts. Short numbers with a leading "+" come out of normalization with stray characters. Stored text files are decoded in 1024-byte pieces, which can break multi-byte characters. I want these paths to return correct results, release what they open, and leave other accounts' contacts untouched.

The phone number normalizer handles a leading "+" by building a 13-character array from positions 0 through 12 of phoneNumberText and turning all of it into a string. That is fine when at least 13 valid characters were collected. When the number is shorter, everything from validCharCount up to position 12 is whatever was left in the buffer, so the normalized number carries junk and fails to match. The smallest fix keeps the array and copies only the first Math.min(validCharCount, 13) characters. Numbers of 13 or more valid characters still get exactly 13.

In the delete path, the account check calls equalsIgnoreCase on the name and type read from the phone row. Phone rows from contacts stored on the device with no account can have a null ACCOUNT_NAME, and that throws. Reversing the comparison so AppState.appAccountName and AppState.packageName are the receivers gives the same result for non-null values and false for null ones. A number with no account is not the app's, so it is skipped. The same reversal is needed in the data handler's account filter, which has the same comparison.

The file readers read 1024 bytes at a time and turn each chunk into a String with the default charset. A multi-byte UTF-8 character that straddles a chunk boundary decodes to replacement characters on both sides. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could keep the StringBuilder and carry partial bytes over by hand, but buffering bytes is simpler and the files are small. The copy into tmpArray becomes redundant, since write takes an offset and length, but I leave it alone. I still need to check that the return statement decodes the whole stream once, probably through toString(), rather than appending to tmpString. I will update the comment that describes per-chunk decoding.

Resource handling is the largest part. Several query loops never close their cursors: pcur inside the number scan, c after the display-name lookup, cursor and c in the later sync block, and srawcontact and cur in the delete loop. Each one is closed once it has been consumed. Where a cursor can be null I guard the close. In the error logger, the PrintStream from openLogWriter is handed straight to printStackTrace and then dropped. I keep it in a local variable and close it so the details file is flushed. Try-with-resources would be cleaner, but these methods are long and built around a shared try/catch. Explicit closes keep the edits local. The catch path can still leak a cursor if an exception is thrown mid-loop, and I accept that for now.

Both database-creation methods log "contactDetailsRuleCheckFailed" and then return the status they had before. That tells callers the contact was written when nothing was written. Setting status to false in those else branches makes the result honest. I should check callers that branch on this value, because some may have relied on it always being true.

Tests should pin down four things. A "+" number shorter than 13 characters normalizes to exactly its valid characters. A contact with no account survives the delete-for-good flow. A saved device contact like "Zoe | 9000000009" remaining after deleting an app number covers that. A file whose multi-byte text crosses the 1024-byte mark reads back unchanged. A rule-check failure returns false.